The square tab's feed rows have no test coverage beyond opening a feed's detail page, and liking a post while signed out is unreliable. The sign-in should complete the like instead of dropping it. We want the whole row covered end to end:

- liking while signed out goes through the login screen and then lands on the server;
- a second tap takes the like back;
- the share sheet opens with the feed's own share text;
- each kind of tag, the product link, the try-on button and an image label open the right screen with the right id.

Without this, regressions in these entry points go unnoticed.

Right now the square test only checks that tapping a row opens FeedDetailActivity with the feed id. Every other tap target on a row is untested: like, share, the tag strip, the product block, try-on and the labels drawn on the image. The logged-out like path is the one I trust least. The feed list listeners park a pending action string on the activity before they send the user to LoginActivity, and they park "praise". The code that resumes the action after login probably keys on "like". If so, the stored value never matches and the like is lost after sign-in. I want PraiseClickListener and LikeClickListener to store "like". I still need to check the square/home resume path so that all three agree on one string.

For the test, I'll build rows the way the list does, by asking the list's adapter for a view. The adapter position is the feed index plus two, because the list puts rows ahead of the feeds. I'll confirm that offset against the header setup rather than assume it. Building a fresh row each time also picks up state changes such as the like count without depending on scrolling.

The like flow needs care. Tapping the like target on feed 5002 while signed out should start the login activity. I sign in through that intent, then wait until the fake server's feed record lists user 1001 and the feed item is no longer marked as praising. Only after that do I assert that like_num is "1" and is_like is true. A second tap should remove 1001 and bring the count back to "0". Waiting on the isPraising flag avoids racing the in-flight request.

Several targets sit behind a click throttle. FeedDetailTest already has a helper that advances the clock by a second and idles the main looper without running the animation frames in between. It also has one that digs the text-tap listener out of a LabelView. SquareTest lives in another package, so both helpers need to become public rather than be copied.

The share sheet keeps its payload in a private shareData field and fills it asynchronously. I'll wait for it to be non-null and read it by reflection. Then I check the title, "周末去海边，海马终于下水了", and dismiss the sheet. Tags differ by link_type:

- the first row's tag should open FeedListActivity2 with tagid 12;
- the second row's tag should open FeedListActivity with the tag flag set and tagid 11.

The product block should open ProductDetailActivity with id 10004. Try-on only reaches CameraFullActivity if a camera exists, so I register camera info with ShadowCamera first, then expect bean 10004. Finally, a text tap on the first image label should open FeedListActivity2 with tagid 21.

To read the server side, I'll scan the fake server's state for the feed's likes array. That way the assertion checks what actually reached the backend, not just the local model. The test should pin down that the like survives the login round trip and that unliking reverts both the server and the count. It should also pin down the share text and the destination class and id for each link-out.